The location info adapter calls its field adapters through cryptic one-letter methods, `r` for reading and `q` for writing. Sibling adapters are moving to readable `fromJson`/`toJson` calls. Readers of this adapter cannot tell at a glance which call parses and which serializes. Bring it in line with the other adapters so the read/write intent is explicit and consistent, without changing behavior.

Today `LocationInfoAdapter` reads "address", "locationCoordinate" and "locationInstructions" by dispatching on `reader.A(RESPONSE_NAMES)`. It calls `.r(reader, customScalarAdapters)` on the wrapped adapters `wc.b(wc.c(...))` and on `wc.f`. The writer side writes each name with `writer.p(...)` and then calls `.q(writer, customScalarAdapters, value)`. The short names carry no meaning. The other adapters in this group (TextStringAdapter, E164FormattedAdapter, TextTypeAdapter and the rest) are switching the same per-field calls to `fromJson` and `toJson`. So I am renaming only the per-field calls here: `r` becomes `fromJson` and `q` becomes `toJson`.

I keep the rest as it is. The wrapping `wc.b(wc.c(X, false))`, the casts, `writer.p`, `reader.A` and the else branch that builds `LocationInfo` all stay. The comments about absent fields staying null, last value winning, and all three names written in RESPONSE_NAMES order remain true, because the logic is untouched. I could also rewrite the wrappers in the `obj(...).nullable()` style used in LocationAdapter3, but that is a bigger step and not needed here.

What needs checking is that `wc.b(...)` and `wc.f` really expose `fromJson` and `toJson`; otherwise the file will not compile. A round-trip test should pin down that all three fields survive, including nulls, and that the output still lists the three names in the same order.